The analytics work-scheduling helper talks to WorkManager through short, unclear method names (such as `i`, `c`, `l`, `d`, `a`, `b`, `f`) instead of the library's documented API. The code is hard to read and review, and it only lines up with a library build that happens to expose those names, so it cannot be trusted to compile or behave correctly against the published WorkManager. Every call in this helper should use the proper public WorkManager, WorkInfo, Data, Constraints and request-builder methods. Scheduling, cancelling, progress reporting and pruning of analytics uploads must behave exactly as they do today.

Today the helper does five things. It cancels every job under a tag whose state is not RUNNING. It gathers the "DATA" string from jobs tagged "ri_analytics": from the output of SUCCEEDED jobs and from the progress of RUNNING ones. It counts remaining worker slots and flushes finished uploads, handing SUCCEEDED outputs to `RIAnalyticsAgent.handleUploadedEvents` and only then pruning finished work. It also builds and enqueues upload requests. Each request needs a CONNECTED network, carries URL, DATA, REQUEST_PARAMS and the two timeouts as input, and gets an initial delay in seconds when `delay` is not zero. The behaviour is right. The problem is that every library call uses a one-letter name whose meaning is unclear.

The main trap is that the letters are not consistent across types, so a global find-and-replace would corrupt the code. On `WorkManager`, `i` returns infos by tag, `c` cancels by id, `l()` prunes and `d` enqueues. On `WorkInfo`, `a()` is the id, `b()` is the output data and `c()` is the progress. On `Data`, `l(key)` reads a string. On `Data.Builder`, `f` puts an int and `a()` builds, and `a()` also builds `Constraints`. On the request builder, `l` sets the initial delay and `b()` builds. So I have to resolve each call by its receiver type and argument shape. That gives `getWorkInfosByTag`, `cancelWorkById(getId())`, `getOutputData`, `getProgress`, `getString`, `pruneWork`, `putInt`, `setInitialDelay`, `build` and `enqueue`. Telling `b()` (output) apart from `c()` (progress) on `WorkInfo` matters most. The code's own branching already says which is which: the SUCCEEDED branch reads finished output and the RUNNING branch reads in-flight progress.

I could keep the short names and pin whatever library build exposes them, or wrap them in a small adapter with readable names. Both keep an unreadable dependency alive and add indirection for no gain. Calling the public API directly is the smallest honest fix. It also lets the compiler catch any mismatch.

Several edge cases should keep their current behaviour. `getString("DATA")` can return null for a job that never set it, and that value is still added to the list just as before; I am not changing that here. `getProgress` needs a WorkManager version that supports progress, so I should probably confirm the dependency version. `putInt` assumes `getConnectionTimeout` and `getResponseReadTimeout` return ints, which is worth checking in `AppInitializeConfig`. The ordering comment in the flush path must stay true: `pruneWork` runs only after `handleUploadedEvents` returns normally. The `(Context) ExtensionManager.activityContext` casts and all the existing try/catch blocks stay as they are.

This is not a single-file job. The DB room worker reads its input through the same kind of short names: `h` for booleans, `k` for longs, `i` for ints, `l` for strings, and `Result.a`/`Result.b`. Those move to `getBoolean`, `getLong`, `getInt`, `getString` and `Result.failure`. The Firebase remote config wrapper and the Facebook login code have the same issue with their own libraries, and I am converting them at the same time. Other callers, and the upload worker that writes "DATA" into output and progress, still need a look to confirm the keys match. Calls into this project's own classes with short names, such as `RIAnalyticsDBManager.b(context).a()`, are outside this change.

A test should pin down the enqueued request. Its input data should hold URL, DATA and REQUEST_PARAMS as strings and both timeouts as ints. It should require a CONNECTED network and carry an initial delay only when `delay` is non-zero. `cancelNonRunningWork` should cancel enqueued jobs and leave running ones alone. Collection should read output for succeeded jobs and progress for running ones. The flush should prune only when `handleUploadedEvents` does not throw.